The generated Tars struct classes in com.lorsaza.tars.idl.generated.lorsaza, OrderGoodsItem among them, build against a runtime whose stream, display and utility helpers have unclear names (a_2, b_2, c_2, d_2) and short method names like i, g, e and x. Their base class also comes from a separate com.tars.tup.tars package. That makes the structs hard to read and maintain, and it ties them to that runtime. I want every generated struct to build against the standard Tars Java protocol library. Each struct should still encode, decode, display and compare exactly as it does today, with the same tags and the same optional-field behaviour.

Today OrderGoodsItem extends TarsStruct and holds two int fields. writeTo takes a c_2 stream and calls i(value, tag) for skuId at tag 0 and quantity at tag 1. readFrom takes a b_2 stream and calls g(current, tag, false), so when a tag is missing the field keeps its current value. display builds an a_2 and calls e for each field. equals casts the argument and then compares both fields with d_2.x. The behaviour is fine. What I want to fix is the dependency: these helpers have unclear names, and the class builds against that runtime instead of the standard protocol library.

I can see two ways to do it. One is to put adapter classes in front of a_2 through d_2. The other is to point the structs straight at TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil, and extend TarsStructBase. Adapters would keep the unclear layer alive and make every call go through it, so I'm taking the direct route. The standard library overloads its methods by argument type (write, read, display, equals), so each short-named call maps onto one overloaded name and the argument lists don't change. The thing to watch is overload resolution. this.skuId is an int, so write(int, int) and read(int, int, boolean) must choose the int overloads, and the read result must assign back to an int with no cast. The tag numbers 0 and 1 and the false required flag stay exactly as they are, and so does the ClassCastException behaviour of equals.

The same mapping applies to the sibling structs. In OrderGoodsReq, F becomes readString, and the cache_tId and cache_items templates are still passed to read. Person and OnSaleKaItemsRsp, along with the map fields and their cache templates, get the same treatment. I still need to check whether hashCode, clone or any other member of these classes calls the old helpers. If a_2 through d_2 end up unused, they may be removable, but that needs a check across the whole project first.

A test should pin down the encoding. Writing an OrderGoodsItem should put skuId at tag 0 and quantity at tag 1, and reading it back should give equal values. Decoding a stream that lacks tag 1 should leave quantity at its prior value. equals should hold for equal field values and fail when either field differs. display should print both field names. Ideally the test also confirms that the bytes match what the old encoding produced.